In the fill-in-the-blank solution view, answers are highlighted by searching the filled text for each answer's string. If an answer also appears earlier in the sentence, or two blanks share the same answer, the highlight lands on the wrong words and a blank goes unmarked. Each answer's highlight should cover exactly the text placed into its own blank.

Right now the first loop replaces each "..............." in turn with the answer text plus a trailing space. The second loop then finds each answer again with spanString.indexOf(dataText), which returns the first occurrence in the whole filled string. If the sentence already contains that text, for example "a " inside a word before the blank, the span starts too early. Repeated answers all map to the same first position. If there are more details than blanks, an answer that was never inserted can still match somewhere and get a bogus span.

The clean fix is to record where each blank starts while filling it. That start is the insertion point for dataText, and later insertions only shift text after it, so the position stays valid. Searching from a moving offset instead would still depend on text matching. When indexOf finds no blank, I record nothing. The span loop then uses the blank's index to look up its start and skips answers that have none. A test should cover an answer that appears earlier in the sentence, duplicate answers, and more answers than blanks.